The member-centre login response carries a session code, an access token and a description, but the login flow cannot read them. It also cannot read whether the centre handled the request or which member type it reports. Without these it cannot tell a successful login from a refused one, or handle incomplete members. The response needs to expose these values so login outcomes can be acted on and tested.

Today JsonMemberInfoByAccount holds uid, errorCode, description, accessToken and authCode, and its toString prints them. It has no field for the centre's "ok"/"error" result and none for a member type. A refused login comes back as "ok" with no session token and an outcome code such as "0003" in the member type, so the caller has no way to see that. I'll add the two fields, `result` and `memberType`, with getters. I'll also add getters that read the fields already there under the names the login code expects: getAuthToken returns authCode, getErrorMessage returns description, and getInitPassword returns the access token an incomplete (NP) member binds with. Keeping one field per JSON key avoids duplicate mappings.

The sibling beans (by phone, register, verify code, email code) get the same `result` field and matching getters, and ResponseListener gets matching callback names. A test against a local member centre should pin down three cases. After registration and code verification, a login returns "ok" with a member GUID, a uid and a non-empty auth token. A wrong password still returns "ok", but with a null token and member type "0003". Registering the same id again is refused with "0001".